The custom repositories, the disbursement one included, use a bare -1 for "max" to mean "return every row, ignore start". That hard-coded number is repeated across many query methods and is easy to get wrong. The sentinel should be defined once, with a clear meaning, and used the same way everywhere.

Both query methods in DisbursementCustomRepositoryImpl check `max != -1` before calling setMaxResults and setFirstResult. Only the comment beside one of them explains that -1 turns paging off. The same literal, sometimes with its own comment, appears in the SmsContent, Complaint, Lookup, Bank and other custom repository impls. So the "all rows" rule lives in many places instead of one. I'll replace the literal with HibernateConstant.ALL_POS and import it in each impl. I'm not adding a local constant per class, because a shared value keeps every repository and its callers in agreement.

ALL_POS has to equal -1. Callers that pass -1 today must keep getting unpaged results, and any other negative value should still reach setMaxResults exactly as before. The existing comments that mention -1 stay accurate. Callers that pass the literal probably deserve a look later. A test should pin down two cases: max = ALL_POS returns every matching row and ignores start, and a positive max with a start returns the expected page.